Callers of the inventory form model's sold and available counts go through getter-style calls, getAvailable() and getSold(it), which read awkwardly next to the model's real properties. The counts should read as plain properties of InventoryFormModel everywhere, so the listing editor use cases stay consistent and easy to read.

In CatalogUseCase, the catalog flow compares the previous and next catalog when inventory is present, and it gets the available quantity by calling inv.getAvailable(). That is the form package's getter-style extension function. I am turning the form helpers into extension properties named available and sold. This file then imports available and reads inv.available. The logic is unchanged: the same null checks on previous, next and inv still guard the read, and the category comparison below stays as it is. I prefer properties over keeping the functions because these values are derived state and take no arguments, so a call adds nothing.

The same rename has to reach SizeUiUseCase, which moves from getSold(it) and getAvailable(it) to it.sold and it.available, and InventoryUseCase, which moves from prev.getAvailable() to prev.available. InventoryUseCase's dialog also changes alongside this. Any other callers, probably including tests, still need a check. A test should confirm that the category-change dialog still fires using the same available count as before.